Nothing in the hybrid page tests covers what happens when a page starts a file download. Someone could break this path without any test failing. That includes the confirmation prompt, the hand-off to the download screen, the URL sent to the server, the saved file name and the destination folder. We want a test that pins this behaviour. Filenames taken from the server header must be decoded and must never carry directory parts, and files must land under the app's standard download location.

The download handling already lives in the app code, and I am not changing it. The home page's WebView has a download listener. When a download starts, it asks the user to confirm, then opens the NAFileDownloadViewController screen with a list of FileDownloadItem extras under "items". Each item probably carries a URL with the mobile flag appended, a file name taken from Content-Disposition, and a target path. None of that is asserted anywhere. The file name handling is the part I most want locked down, because it is where a regression would matter: a header name could be left percent-encoded, or could keep a path segment.

I will add a test alongside the existing URL-loading tests in HybridPageTest. It fires onDownloadStart on the shadowed WebView with a URL that already has a query string, so "&mobile=Y" must be appended rather than "?". The quoted filename is percent-encoded and contains an encoded slash, "x%2F2026%20report.pdf", and the test expects "2026 report.pdf". That checks that decoding happens and that everything up to the last separator is dropped. It presses the positive dialog button and checks the started activity's class name. It takes the single parcelable item and asserts fileUrl, fileName, and that fileDownloadPath equals ConstDefine.downloadRoot. This needs imports for ConstDefine, FileDownloadItem and NAFileDownloadViewController. If the assertions fail, the production code needs a look rather than a weaker test.